Word (.docx), OpenDocument text (.odt) and RTF files do not open as proper documents. A .docx is even treated as a possible ZIP container when the archive type is detected, but no reader recognises its contents. The book then falls through to the generic handlers and shows up as markup or raw text. Users expect these common office formats to open with their text and structure intact, the same as EPUB or FB2 do. Opening must keep working for all formats that are already supported, and their detection order must not change.

When a book is opened, the code first walks the file layers. If the file has no extension, or the extension is .zip, a comics extension, .fbz, .fb2, .fb3, .epub or .docx, it calls AlFilesZIP.isZIPFile and may wrap the file in an AlFilesZIP. After that, a chain of format checks picks the parser: COMICS, EPUB, FB2, MD, HTML and so on, with TXT probably last. No check in that chain matches DOCX, ODT or RTF. So a .docx that is unpacked as a ZIP gets no suitable parser. It ends up in the HTML or TXT path, or is shown as unreadable content.

I want dedicated format classes AlFormatDOCX, AlFormatODT and AlFormatRTF, each with a static detector that follows the existing pattern, isX(files, ext). I'll put them in the chain after FB2 and before MD and HTML. That order matters. RTF is plain text, and an HTML or MD sniff run first could grab it, so the specific detectors have to win before the loose ones. Placing them after EPUB and FB2 means detection of those formats stays as it is.

The surprising part is the ZIP pre-check. I plan to remove ".docx" from the extension list that triggers isZIPFile. A DOCX reader probably wants the raw file object with its own access to the package parts, not a layer already turned into a ZIP listing that the generic ZIP handling might treat as an archive to browse. I still need to look at how AlFormatDOCX gets at document.xml. The same question applies to ODT, which also was never in that list. The AlOneContent import is unused, so it can go.

Tests should pin down a few things. A .docx, an .odt and an .rtf each pick their new format class. An RTF-looking file with a .txt extension should behave according to whatever rule isRTF uses for ext. EPUB, FB2, MD and HTML samples must keep resolving to their old classes. A real .zip must still be detected as ZIP, and an unrecognised ZIP still falls through as before.